The local notification wrapper documents a fixed "payload" key and exposes a dedicated getter for it, although the engine's notification JSON has no such field. The class should describe only the keys it really reads, and state that any extra keys the engine sends are kept as given.

MRGSPushNotification wraps the JSON text the engine hands in and reads each field with optString on a key constant. Beside id, title, message, date and channelId, it has KEY_PAYLOAD and getPayload(). The class comment lists "payload" as part of the format. Because the whole JSONObject is kept, extra keys already travel with the notification. So a named payload getter suggests a contract the engine probably does not honour, and it would quietly return an empty string.

I'll remove KEY_PAYLOAD and getPayload(). I'll reword the doc to list the core keys and say that more keys are kept as given. I won't keep the getter as a deprecated method, since it only promises a field nobody sets. Callers of getPayload() elsewhere in the project still need a look, because they won't compile afterwards. A test should check that an unknown key in the input JSON is still there after round-tripping the notification, and that the other getters are unchanged.